In the interview course list, a recycled row can show teachers from a previously bound course when the new course's teachers_intro isn't a valid JSON array. Each row should show only its own course's teachers, or none when the data can't be parsed.

Right now InterViewAdapter clears interview_item_lines only inside the try block, after new JSONArray(teachers_intro) succeeds and the layout params are built. If the parse throws, control jumps to the catch before the clear, so a reused holder keeps whatever teacher views the earlier row added. The clear is meant to handle holder reuse, but it is skipped exactly when the data is bad. The fix is to call removeAllViews on interview_item_lines before the try, so it runs on every bind whatever the string holds. I'll also update the comments to say a parse failure leaves the row empty.

A row with fewer than three entries still throws inside the loop and keeps only what it added. That stays as it is. The same clear-inside-try pattern is in MemberLiveAdapter, MemberDiscounAdapter, OpenDiscounAdapter and DespoitItemAdapter, so each gets the same move. A test should bind a holder with a valid array, then rebind it with a non-JSON string, and check that the container has no children.